The motion monitor presenter's message handler switches on bare integers (1678–1681) to tell apart success, failure, list refresh and time-piece config messages. Nobody reading it can tell which model event each case answers. The handler should refer to the model's named message codes so it stays readable and in sync.

Right now handleMessage in MotionMonitorPresenter matches msg.what against 1679, 1680, 1678 and 1681. The case bodies are the only hint of meaning: a success toast plus hideLoading, hideLoading plus a fail toast, updateSettingList with mModel.getListShowData(), and a hideLoading that then builds the timer text. If the model ever renumbers its messages, the presenter silently stops reacting, and nothing at compile time flags it. The model probably already declares named constants for these codes, since it is the side that sends them. I will switch on MotionMonitorModel.MSG_OPERATE_SUCC, MSG_OPERATE_FAIL, MSG_UPDATE_LIST and MSG_GOTO_TIME_PIECE_CONFIG. I would rather reference the model's constants than add local copies in the presenter, because copies would drift in the same way.

Before I do this, I need to check that each constant really equals the literal it replaces. Pairing one up wrongly would, for example, show a success toast on failure. They also have to be compile-time constants (static final ints), or they cannot be used as case labels. Behaviour should stay identical, including the null-obj handling for the timer text. A test can post each of the four codes and assert the matching view call and toast, so the mapping is pinned down.